The charge permission screen still sends its analytics through `com.welvelia.gxlj.EventTracker`. That tracker sits in a package outside the app's own `app.ads` code, while other screens such as the tab fragment and the news notifier are moving to an in-package logging helper. The permission screen should report the same three events as it does now: item taps, toggle state changes, and the final completion result. It should report them through the shared `app.ads` logger, so one reporting path serves every screen.

Today `ChargePermissionActivity` calls `EventTracker.reportPair` in three places. One is in `onItemClick`, with the item's title and its `isOn()` state. One is in the `onStateChanged` callback, with the title and the new state. The last is in the completion path, with a null title and `isComplete`. The only reason this file depends on the `com.welvelia.gxlj` package is that one import. The other files being moved swap `EventTracker.reportScreen` and `reportName` for `LogUtil` equivalents, so the plan is to repoint these calls to `app.ads.LogUtil.reportPair` with the same arguments.

I am replacing the class reference directly rather than wrapping `EventTracker` or leaving the old import beside the new one. A wrapper would keep the outside dependency alive. A plain import swap keeps the argument order (event key, title, boolean) exactly as it is, including the null title on completion. I still need to confirm that `LogUtil.reportPair` exists with a matching `(String, String, boolean)` shape and accepts a null second argument. The decoded event keys and the order of calls around `markStep`, `setResult` and `dismiss` stay as they are. Any other callers of `EventTracker` still need a look so the old class can eventually go. A test should check that a tap, a toggle change and the completion each produce exactly one `reportPair` call with the expected title and boolean.